Our injection factories, including AdminServiceImpl_Factory, implement an interface with an unclear name, `c_2` from package `f.d`, instead of Dagger's own factory interface. They should implement `dagger.internal.Factory` so they fit the standard Dagger contract and are readable and maintainable.

Right now AdminServiceImpl_Factory implements `c_2<AdminServiceImpl>`, imported from `f.d`. The name says nothing about its role. The class holds three providers: CurrentGroupAndUserService, AdminInfoDataManager and MeDataManager. On each get() it resolves all three and builds a new AdminServiceImpl. That is exactly Dagger's Factory shape, so the fix is to implement `dagger.internal.Factory<AdminServiceImpl>` and import it in place of `f.d.c_2`. I'm not wrapping or aliasing the old interface: a bridge would keep the unclear name around, and a direct swap keeps the behaviour the same.

The same swap applies to the other factories that use `c_2`. That covers the event factories, the action handlers, ActionListenerImpl_Factory, the presenters, ProtectionOnTheGoStore_Factory, the no-op factories, AddressPopulator_Factory and ShakeHandlerImpl_Factory. Afterwards I still need to check whether anything else references `c_2` and whether `f.d` can be dropped. A compile check should confirm each factory is assignable to `Factory<T>`. A test should pin that get() on AdminServiceImpl_Factory still returns a fresh instance on each call.